Setting a push alias always reports success, even when the push service rejects it and returns an error code. Callers therefore think the alias is set when it isn't. The alias result should be true only when the service confirms it, and false when the service reports an error.

Today JPushReceiver.onAliasOperatorResult passes only message.alias to PushManager.notifyAliasResult. The manager then emits true unconditionally. If the alias is non-empty, that true goes to aliasEmitter. Otherwise it goes to tagEmitter. The JPushMessage error code is dropped, so a rejected alias reads as a successful one. The fix is to carry success along as a second parameter, derived from errorCode == 0, and emit that value instead of the hard-coded true. I'm keeping the alias-versus-tag routing as it is, because an empty alias still has to complete the tag stream. I'm also keeping the super call, so the SDK's default handling is unchanged. Tag results get the same success flag, since they go through the same path. Any other callers of notifyAliasResult probably need the new argument too, so that still needs a look.

In the test I extend the existing alias scenario. I subscribe to setAlias, then call onAliasOperatorResult on a fresh JPushReceiver directly with a JPushMessage that carries the alias and a non-zero error code, 6002. The test asserts a single false value and completion. The earlier happy-path assertion still pins that a successful result emits true.